On the location picker screen, a location the user searched for, or one passed in when the screen opens, gets overridden once GPS fixes arrive, and the map jumps back to the device position. On confirm, the screen also returns the device or initial position instead of the point the user actually chose on the map. The searched or passed-in location should stay put, and the returned coordinates should match the selected map point.

In tencentLocationListener the first fix always sets targetLatLng to the new position and moves the camera, whatever hasSearchedLocation says. Later fixes also move the camera whenever the position differs from the previous target, and they reset hasSearchedLocation to false, so a moving device wipes out a search. I'm adding a hasSearchedLocation.not() guard to both branches so the device position only drives the camera while nothing was searched or passed in. That makes the hasSearchedLocation = false inside the second branch a no-op; I leave it, since it is harmless. Whatever path sets hasSearchedLocation for a passed-in location still needs a look, to confirm it is set before the first fix arrives. The listener also seems to keep firing after the activity goes away, so I call mLocationManager.removeUpdates(tencentLocationListener) in onDestroy.

For the result, confirming currently puts currentLatLng into "latlng". That is the device or initial position, not what the user panned to. Rather than keep currentLatLng in sync on every camera move, I read map.cameraPosition.target at confirm time, which is the selection by definition. Tests should cover three cases. A search followed by a fix must not move the camera. A fix with no search must still move it. After a pan, confirming must return the camera target.